Reading a table through DatabaseTableToDF.getDF with a jdbc:mariadb URL returns wrong data. Spark quotes column names with double quotes, and MariaDB reads those as string literals, so the result holds the column names instead of the stored values. MariaDB reads should return the actual rows, as MySQL reads do.

Today getDF hands the URL straight to Spark's JDBC source. Spark chooses a dialect by URL prefix and has none that claims jdbc:mariadb, so it falls back to the generic behaviour and wraps identifiers in double quotes. MariaDB reads a double-quoted name as a string literal unless ANSI_QUOTES is set, so the selected "columns" come back as constant text. I could rewrite the URL to jdbc:mysql or tell users to set sql_mode, but both touch caller setup. Registering a small JdbcDialect inside DatabaseTableToDF fixes it at the source. Its canHandle matches the lowercased jdbc:mariadb prefix, and its quoteIdentifier uses backticks, doubling any embedded backtick. Registration happens when the object initializes, which is before getDF runs.

For the test, I write a table through DFToMySQL.putDF against the existing MySQL test database. Then I read it back through a jdbc:mariadb URL pointing at that same database and assert the exact row (4, "m"). This checks that real values come back, not the column names as literals. It also needs the MariaDB driver on the test classpath, which I still need to confirm.